The live betting screen misbehaves in a few ways. The three-second refresh fires again even while the previous answer is still pending, so requests pile up. If the arena being watched drops off the server's list, the next refresh fails instead of moving to another arena. Derby and tournament fights show the open-fight icon, and open fights show the derby icon. When a bet request gets an error response, the player gets no message and the stakes stay on the table. Fix these so the screen stays consistent and the player knows what happened.

The timer task is meant to skip a tick while a refresh is still in flight, using `isQues`. But its guard reads `if (isQues = true)`. That assigns rather than compares, so every tick clears the flag and asks `player/match_open` again, whether or not the last answer has arrived. Changing it to a real test is the obvious fix. Once the guard works, though, any path that fails to set `isQues` back to true freezes the refresh for good. So I have to go through every ending. The "no match" branch needs to reset it. So does the catch around `setViewData` in the match-open callback. Non-success HTTP responses are currently dropped silently, and I'll send them to `onFailure`. I still need to confirm that `onFailure` restores the flag.

The shorter list problem comes from `mMatchBeanList.get(mCurrentIndex)`, which is called with whatever index the player last tapped. If the third arena closes, that index is past the end and the call throws. I could clamp to the last arena, but falling back to the first is simpler to explain. I'll set `isChangeMatch` so the full match is fetched again, and call `cleanAllDetail(true)` so the old arena's details don't linger. The icon mapping is simply inverted: DERBY/TOURNAMENT gets `indicate_derby` and OPENFIGHT gets `open_fight`.

For bets, a non-success response from `player/place_bet` is currently ignored. Routing it to the same `onFailure` the network path uses should show `network_error_retry` and clear the stakes, though I need to check that this handler really does both. The match fetch gets the same treatment, and a parse exception there also goes to `onFailure`. I'll also call `closeRunningTimer()` in `onDestroy` so nothing keeps ticking after the screen is gone.

The tests should pin the behaviour down without depending on real timing. I'll cancel the activity's `mTimer` and run `mTimerTask` by hand. I'll wrap the recorded `match_open` handler so it counts calls. Two back-to-back ticks followed by a settle must produce exactly one request. Then I'll tap the third arena, wait for "C3", remove that arena from the server and tick again. The screen must end up on "A1"/"F12". The existing open-screen test now expects `indicate_derby` for the derby fight. The bet-rejection test gains a case where `place_bet` throws on the server: the latest toast must be `network_error_retry` and the meron stake must read "0".